The private helper in FragmentSelectDeliver that picks the default delivery date is named getExceptDate. That name suggests "except" rather than "expect", which misleads anyone reading the code. Rename it so the name says it returns the expected delivery date. Behavior should stay exactly the same.

The fragment calls a private helper, getExceptDate, before the first fee fetch. It formats the result into mSelectedDate and shows it in tvSelectDate. The doc comment says the helper returns an expected delivery date in the device time zone. It pushes Saturday and Sunday to Monday, and Friday at noon gives Saturday, which is not skipped. So "Except" is a misspelling of "Expect". A reader could take it to mean a date that is excluded, which is the opposite of what it does.

I'll rename it to getExpectDate and update the one call site in the setup code. The method is private, so no other file should need to change, though a quick project search is cheap and worth doing. The body, the when on DAY_OF_WEEK, and the doc comment stay as they are. Nothing changes at runtime, so no new test is needed. Any existing test of the weekend rollover should still pass unchanged.